The ButterKnife view binders for the comment adapter's view holders cast every result of findRequiredView to View before passing it to castView. That cast is redundant, and it is the only reason each binder imports android.view.View. It adds noise and may trigger redundant-cast warnings. The binders should drop it and the now-unused import, with the same views bound to the same fields and the same error descriptions kept.

In the PendingViewHolder binder, each field (rl, tv, pendingText, removeText, retryText) is assigned from finder.castView((View) finder.findRequiredView(source, id, desc), id, desc). findRequiredView is presumably already declared to return a View, so the explicit cast changes nothing at compile time or run time. castView still infers the target field's type and performs the real cast. The View import exists only for this cast, so once the cast goes it becomes unused and should go too. I keep the arguments, ids and "field '…'" description strings exactly as they are, so failure messages for missing or mistyped views stay identical.

This is not a one-file fix. The same redundant pattern sits in the sibling binders for ExpandViewHolder, BorderViewHolder, ViewHolder and HeaderViewHolder, and probably other generated binders. I clean them all together so they stay consistent. Before removing each import, I still need to check that nothing else in that file uses View. I don't change the unbinder creation or the binding order. A test only needs to show that binding still succeeds and each field receives the view with the expected id. It should also show that a missing required view still fails with the same description string. Beyond that, compiling without unused-import or redundant-cast warnings is the real check.